The helper the quiz screens call on taps, correct and wrong answers, and level results is named and used as if it logged analytics events. Judging by how the screens use it, it really plays sound effects, so anyone reading the code is misled. That includes the comment in the levels screen about "TAP" being "logged" twice. Call sites and the init/release calls on the dashboard should read plainly as playing a sound for a given event key. What each screen plays, and when, should stay exactly as it is now.

In DetailQuizActivity the answer check calls EventLogger.logEvent(this, eventResult) with "CORRECT" or "WRONG", alongside the toast and, for a wrong answer, vibrate2. The back, levels and share buttons each call it with "TAP". The same pattern repeats in DetailActivity, LevelsActivity, LevelsQuizActivity, CategoriesListActivity and ResultActivity, where ResultActivity also passes a computed eventType such as "LEVEL_LOST". DashboardActivity calls EventLogger.init with the application context and EventLogger.release in its teardown, next to AdManager.releaseAds. These calls are audio feedback, but the name says analytics. Someone could easily add tracking code there or treat the calls as safe to drop.

I'll make this a rename to SoundPlayer, with play, init and release. I'm not adding a doc comment to the old class, because every call site would still say "log event". The import swap and the call-site edits are mechanical. The argument order and the string keys stay identical, so each screen asks for the same sound at the same moment. The utility class itself also has to move to the new name, and I still need to check the other files that use it. The LevelsQuizActivity comment about the second "TAP" needs rewording so it talks about the sound playing rather than logging.

There is no logic change, so the main check is that the project compiles with no remaining EventLogger references. After that, a quick manual pass should confirm the tap, correct, wrong and result sounds still play. It should also confirm that init before first use and release on dashboard destroy still behave as before.